The start-up test of MainActivity only checks that the ViewPager's page count equals the bottom RadioGroup's child count. A mismatch that hides a missing tab would pass, and so would a broken link between tabs and pages. The test should pin the expected number of tabs and check that tapping a tab and swiping a page stay synchronised.

At present the test builds MainActivity with the intent the splash produces. It then asserts that main.vp.getAdapter().getCount() equals main.bottomRg.getChildCount(). That is a relative check only. If both sides lost a tab it would still pass, and it says nothing about whether the bar and the pager actually drive each other. I want to pin both counts to 4 absolutely. I also want to exercise the wiring in both directions: clicking the third radio button (index 2) should move vp to item 2, and setting vp to item 1 should leave the second RadioButton checked.

Clicking through performClick is better than calling bottomRg.check(). It goes through the real click path that a user triggers. The reverse direction needs a cast to RadioButton to read isChecked, so that import comes in. Robolectric runs page-change callbacks synchronously on setCurrentItem, probably, so no looper idling should be needed here. The screenshot runner elsewhere gets a matching per-tab walk.